The Config class names its fields and accessors after things they do not hold. The golf bag lives behind getGameBoard/setGameBoard. The locale is stored as "league". The visual-effects toggle is called "verbose". The comma-joined country list is called "clubs", which collides with the real clubs in the bag. The built-in GPS flag is called "joined". Anyone reading the settings, menu or round code is misled about what each value means. The Config accessors should carry names that match their meaning, with behaviour left unchanged, and every caller and test should follow.

Today Config keeps the user's GolfBag in a field called gameBoard, and exposes it through getGameBoard/setGameBoard. Settings code reads the selected locale through getLeague, and the transition toggle through isVerbose. The golf bag help screen, the default-bag setup in LicenseFlow and the hole-edit scroll transition in RoundActionHandler all go through these names. A reader has to learn that "game board" means golf bag and "verbose" means visual effects. The worst case is "clubs", which actually holds countries while real clubs sit in the bag. The fix is a straight rename in Config: gpsUrl, locale, pictureLog, golfBag, builtInGps, countries and visualEffects, with matching accessors. The boolean toggle reads better as hasVisualEffects. I am not adding aliases that keep the old names, because two names for one field would keep the confusion alive.

The serialized description is probably unaffected as long as fromString and getDescription keep their field order and tags. I still need to check that, so that configs already saved still load after the rename. Callers that must follow include MenuController, which handles locale, bag add/edit/delete and settings. LicenseFlow and RoundActionHandler must follow too, and anything else that uses the old accessors still needs a look.

In this test class, the golf-bag scenario should now clear the bag with setGolfBag. It should compare getGolfBag().getDescription() after a delete and after a save in yards, and check that a new round's grid matches the stored bag. The existing expected description strings stay the same, which pins down that the stored format has not moved.